When users pick categories in the options or categories bottom sheets, the selection reaches listeners and the presenter in an unpredictable order. The set passed to them should keep the order in which the user ticked the categories, so results and what is shown downstream stay stable and match the user's choices.

Today OptionsBottomSheet keeps its checked categories in a HashSet, and it hands HashSet copies to onCategoriesChanged and onCategoriesSubmitted. Iteration order therefore depends on Category's hash codes rather than on the order the user checked the boxes. Anything that walks the set, such as building a request or labelling chips, probably shows categories in a shuffled and shifting order. CategoriesBottomSheet and the selection in OptionsPresenter have the same problem, so I'm fixing all three. The fix only helps if the whole chain keeps insertion order.

I'm using LinkedHashSet. It keeps the de-duplication and the cheap contains and remove that the checkbox listener relies on, and it adds insertion order. A list would need manual duplicate checks. Sorting would lose the user's order. The copies sent to listeners must also be LinkedHashSet, because a HashSet copy drops the order. If a category is unchecked and checked again, it moves to the end, which seems right. The listener interfaces probably still declare Set or HashSet, and that needs a look. A test should check a set more than once and assert that the submitted set iterates in check order.